The blog list collector is still tied to the old recycler-view item type and to an unclear `k` call for publishing values. Other screens are moving to the paging `ListItem` type. The blog list should expose `Resource<ListItem>` and publish through the standard LiveData setter, so it matches its consumers and stays readable.

Right now `BlogListCollector` takes a `MediatorLiveData<Resource<RecyclableView>>`. Its private `BlogListEmitter` casts each emitted value to `Resource<RecyclableView>` and passes it to `resultLiveData.k(...)`, a method whose name tells me nothing. The surrounding view models are moving their item type to `app.adapter.paging.ListItem` and replacing `k` with `setValue`, so this collector has to follow. If it doesn't, the mediator type it expects will not match what the view model hands it.

I'm keeping the change narrow. I swap the import, change the type parameter on the constructor and the emitter, and call `setValue` instead of `k`. I'm not touching the caching in the view model's scope. The unchecked cast stays: because of erasure only `Resource` is checked at runtime, and the KDoc already says so. `setValue` has to run on the main thread, so whatever collects this flow probably needs to stay on the main dispatcher. I still need to check that. Callers that build the mediator need the new type too. A test should confirm that an emitted `Resource` reaches the LiveData unchanged.